When someone edits text in the chat composer, the formatting already applied does not follow the edit. Typing or deleting before a coloured word leaves the colour on the wrong characters. List lines do not continue or end as they should. Edits also have no undo history. The field should keep its marks anchored to their words, handle list lines, and record edits in the same undo history as the format toolbar.

Right now the field's onValueChange stores the new TextFieldValue straight into value. When the text differs, it sets lastEdit and calls onChange with the new text and the old fmt unchanged. So the ranges in fmt keep their old offsets while the text shifts under them. SendAction is also built with a null history, so toolbar actions have nothing to undo into. The editing logic already exists as SwitchLambda kind 18. It takes a history, onUpdate, the text state and the format state. It diffs old and new text, moves the marks, applies list rules except while the IME is composing, and stores selection-only changes without a snapshot. It currently takes a FavoriteLinks where it should take a NavHistory, and it sits outside the build.

I'll move kind 18 into the built SwitchLambda and type it on NavHistory. In the composer I'll remember one NavHistory and pass it to both SendAction and the lambda, so field edits and format bar actions share one undo stack. The selection still drives state.expanded, and lastEdit still flips only on real text changes. A test should colour a word, type and delete before it, and check that the server receives the colour on the same word.